AdErrorTask's upload branch (kind 9) reaches directly into datatransport runtime internals: the binder's queues, context, scheduler and upload method, plus RetryException. That couples this dispatcher to library internals it should not depend on. The branch should no longer compile against those internals here, so the file builds cleanly without them.

Case 9 of AdErrorTask.run unpacks a ControlBinder, BufferPool, retry count and completion Runnable. It posts a QueueCallTask for the network queue onto the task queue and checks the active NetworkInfo. It then either uploads or queues a RescheduleTask. On RetryException it reschedules through the MultiTypeHolder scheduler with retryCount + 1, and it always runs onComplete. Every step reads datatransport runtime internals, which is the coupling I want out of this class. The other files in this effort treat their branches the same way: they move the bodies to the left-out tree and leave a marker comment. I'll follow that pattern so the moved logic stays in one place.

Methods in the other files throw UnsupportedOperationException, but this is one case in a switch. Here I'll use a comment and a plain break, not a throw. The behaviour change I'm accepting is that kind 9 now does nothing after the switch, and onComplete never runs. Any caller that waits on that callback will probably hang, so I need to check whether anything still builds this kind. A test should pin down that kind 9 returns without throwing and that the other cases still dispatch as before.